Two things need fixing. First, a player standing in reach of a Create shaft, hand crank, valve handle or analog lever that they have no right to use, such as one in a protected area, can still turn or set it through our VR immersives and packets. The server should ignore those requests and leave the block as it was, with no sound. Second, the mod must load on a dedicated server that has no client classes and still register all five of its payloads. Also, clicking the centre of a valve handle should activate it.

Today the server handlers for our five payloads (rotate shaft, hand crank, valve handle turn, valve handle activate, analog lever set) already drop requests for blocks that are out of reach or in unloaded chunks. The existing test sends three packets, for a far shaft, an unloaded shaft and a far lever, and checks that none of them changes anything or plays a sound. Nothing makes them check whether the player may use the block at all. A block inside a protected region is within reach and loaded, so every handler acts on it. I want the same "leave it as it was" result for protected blocks as for distant ones. The rule should sit next to the existing reach and loaded checks in the handlers, not on the client. The client cannot be trusted to know about protection, and a modified client could send the packets directly anyway.

That decides how the test is built. I place a shaft, a crank, a valve and a lever around (0, 0, -4) and protect that spot with radius 1. Then I click the shaft through its hitbox and send the other four payloads directly with PacketDistributor.sendToServer, skipping the immersive. The server should receive eight packets in total: the three from before, the one shaft click and the four hand-sent ones. The clicked shaft sending its packet shows the client does not filter. The speeds should stay at 0f, the lever state at 0 and the sound list empty. The turn packet uses an angle of 90, so a missing check would show up as a non-zero valve speed. I widen the test's name to cover the protected case.

The dedicated-server part matters because the mod's common entry point probably reaches client-only types, ImmersiveMC's client registration and Vivecraft's client API, while wiring up immersives and interact modules. On a server without those classes that would fail while loading, before the payloads are registered. The fix is to keep every client reference behind a client-only path, so the common path only registers payloads and handlers. A companion test loads SyleBex as a dedicated server and expects the same five payload ids, in the same order, as a normal load. Sharing one payload list between both loading tests keeps them from drifting apart.

In the test stub, aiming now lives on a client-side class, so the out-of-VR case calls ImmersiveMCClient.aimAt instead of ImmersiveMC.aimAt. This is only a rename at the call site. The behaviour it checks stays the same: out of VR, the use key on the hitbox does nothing.

The valve handle case also changes. Clicking a crank's hitbox on a valve used to send nothing. The crank hitbox falls back to the block's centre, and a click there on a valve handle is really a click on the valve. So it should send a ValveHandleActivatePacket, and two identical activate packets should be recorded. The real invariant stays the same: a valve is never treated as a crank. The HandCrankPacket sent to the valve's position and the ValveHandleActivatePacket sent to the crank's position must still be rejected. I update the comment to say why the centre counts.

Edge cases to watch: the protection radius has to cover all four protected blocks but not the far ones. Those far blocks must still be rejected for the reasons already tested, not because of protection. The protection check must also come before any state change or sound, so a rejected request has no side effects.